Drawing text with a shadow paints every letter face twice. The first pass draws each glyph together with its shadow, and the second pass paints all the faces again on top. That wastes draw calls, and with a translucent alpha the faces come out darker than intended. I want the shadow passes to draw only shadows, deepest offset first, and then each face drawn once on top. Separately, the font collection must return the same loaded font on each request for a name, for at least five fonts, and still load any further font asked for.

Today `drawText` with a shadow depth runs two passes over the text. The first pass draws, for each glyph, its shadow copies and also the face. The second pass draws every face again so that faces cover neighbouring shadows. For "ab" with depth 2 that is 8 draws: shadow at +1, shadow at +2, face, and the same for b, then both faces again. For the coloured text "a<0,255,0>b\nc" with depth 1 it is 9 draws. The face inside the first pass is redundant, because the second pass paints over it anyway.

The fix I want is to drop the face from the first pass so that pass emits only shadows, and to keep the second pass as the single place faces are drawn. I'd rather keep both passes than fold everything into one loop per glyph. With one loop, a glyph's shadow would land over the previous glyph's face, which is exactly what the second pass prevents. Within a glyph I also want the shadows ordered from the farthest offset inward. For "ab" at (10,10) with depth 2 that gives blue at (12,12) then (11,11), then (18,12), (17,11), then red faces at (10,10) and (16,10). That is 6 draws in total. The coloured case becomes 6 draws. The black shadow of c at (1,9) is third. The white face of a at (0,0) follows, then b green at (6,0), and c green at (0,8) on the next row, because '\n' still starts a row. Per-glyph colours must still come from the coloured text in the face pass, and the shadow colour must still be used for every shadow.

The tests should pin down the exact draw count and the order and colour of every draw, so that a duplicated face or a reversed shadow order fails. I'll update the existing expectations rather than loosen them.

For the font collection, I'll build one from the PC adapter's image factory. For font.png, font_16h.png, font_small.png, font_special_xbox.png and font_special_ouya.png, asking twice must give the same instance. A sixth name, font_6.png, must still load non-null. How the collection stores its fonts today still needs a look. It probably has a fixed capacity that either drops cached fonts or fails on the next one. Whatever the storage, a sixth font must not evict or break the first five.